The composable body that wraps content in a tonal-elevation, shaped, pointer-aware box talks to the composer through unclear short-named types and single-letter calls. It is hard to tell which call starts a node, reads a composition local, remembers a value or skips the group. Neighbouring UI files are moving to Compose's public runtime API. This one should follow, with the same behaviour: same skip rule, same remembered instances, same node creation and reuse, same order of property writes. That keeps it readable, reviewable and consistent with the rest of the UI code.

Today `invoke` casts its first argument to `gq2` and drives everything through it. `T(intValue & 1, z)` decides whether the body runs, and `W()` skips it. `k(z81.h)` reads the density into a `ym1`. `Q()` and `l0` form the remember pattern against the `g81.a` sentinel. `f0()`, the `S` field, `l(...)` and `o0()` start a reusable node and then create or reuse it. `gf8.b` and `m()` supply the composite key hash and the local map. Each of these matches a standard `Composer` operation, but no name says so. A reader has to infer the meaning from the call pattern.

The other UI files are switching to `androidx.compose.runtime.Composer`, `MutableState`, `CompositionLocalMap` and related types, so I do the same here. Each opaque call maps to its public counterpart. `T` becomes `shouldExecute`, and the argument order flips to `(z, intValue & 1)`, so I must not carry the old order over. `W` becomes `skipToGroupEnd`. `Q`/`l0` become `rememberedValue`/`updateRememberedValue`, and the sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object`. `f0`/`S`/`l`/`o0` become `startReusableNode`, `getInserting`, `createNode` and `useNode`. The density comes from `consume(CompositionLocalsKt.getLocalDensity())` cast to `Density`. The key hash comes from `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)`, and the local map from `getCurrentCompositionLocalMap()`.

I could keep the old types and just add comments, but that leaves the file inconsistent with its neighbours and still unreadable at the call sites. Renaming the calls is mechanical, and it keeps the structure of the body intact. I also rewrite the comments that name the old members (`composer.T`, `g81.a`), so `g81.a` becomes `Composer.Companion.getEmpty()` and `composer.T` becomes `composer.getCompoundKeyHash()` rather than `shouldExecute`.

Several calls have no public counterpart I am confident about, so they stay as they are: `q36.e`, `q36.d`, `xm5.b`, `h46.a`, `vv5`, `sl0.e`, `c33.e` and `tb0.t`. `density.A(radius)` also stays, and I need to check that it still resolves once `density` is typed as `Density`. The composite-key-hash write needs care. The guard keeps its shape, inserting or a remembered value that differs, but the body moves from `tb0.u(blockRunnerId, composer, blockRunnerId, updateBlock)` to `UiBridges.updaterSet(updateBlock, composer, blockRunnerId)`. I still need to confirm that `updaterSet` also records the new hash as the remembered value, as `tb0.u` probably did. Otherwise the comparison in the guard would never see the stored hash.

Ordering must not change. The measure policy and resolved composition locals are set first, then the key hash, then the modifier, and content is emitted last through `tb0.t(0, content, composer, true)`. The two remembered objects, the `vv5(15)` callback and the `sl0.e` pointer handler, must still be created only when the slot holds the empty sentinel. That way recompositions reuse one instance and the pointer input does not restart.

A test should check several things. With a changed mask whose low two bits equal 2 and no forced execution, the body is skipped and no node is emitted. On first composition, a node is created; on recomposition, the same node is reused. The pointer handler and click callback instances stay identical across recompositions. The node's composite key hash is written on insert and again only when it differs. Finally, the corner radius is converted through the ambient density, so changing `LocalDensity` changes the applied radius.